When a primitive saved by the primitive editor, such as a breaker drawn with a rectangle in state 合 and a line in state 分, is placed from the picture editor's library, every figure from every state is drawn at once. The placed primitive should know the states (flats) defined in its symbol file, each holding only its own figures, so it shows its current state only. Primitives read back from a saved picture carry no such states and should keep working as before, with one layer holding every figure.

Today FigPrimitive's constructor takes the figures from SavedFile but ignores the saved layers. Then initRealFigs calls resetPrimFlatControl with an empty list. PrimFlatControl.init then builds one layer per name, each holding every figure, and falls back to one unnamed layer with everything when no names are given. So a placed breaker paints its 合 rectangle and its 分 line together, and the state information in the symbol file is lost.

In the constructor I will collect the flats. When savedFile.getSavedLays() is non-null, I go over savedFile.createFigLays() and add each FigLay's getFlats() into a transient list, savedFlats. initRealFigs then passes that list to resetPrimFlatControl, or an empty list when it is null. It stays null when the primitive was read back from a picture and the constructor didn't run. I am passing Flat objects rather than names, so PrimFlatControl.init has to change with it. It will cast each entry to Flat and select the real figures whose getId matches one of the flat's figures. This matters because realFigs are clones, so identity comparison would fail. The empty-list fallback still gives one layer with everything. I'll also update the resetPrimFlatControl comment.

For this to reach the library at all, StructGen has to index the element directory. FileInfo and getSavedFile need to agree on the "set subset file" key. A test should draw the two-state breaker, save it, run StructGen, and place it from the library. It should then check from the painted white rows that only the current state's figure is drawn.